In the sequencing answer screen's view binding, unbinding does not fully clean up. The previous-question and next-question buttons (up_question_iv and next_question_iv) have click listeners attached during binding, but unbind never detaches them. Other click-bound views are released properly. After unbind, these two buttons keep listeners that still point back at the activity. That can keep a destroyed activity reachable and fire onClick against a torn-down target. Both buttons should be released on unbind exactly like the other click-bound views.

The binding constructor looks up each clickable view and attaches a DebouncingOnClickListener that forwards to target.onClick. For some views it keeps a reference in a private field, such as view7f090164, view7f0900bb and view7f09011c. The field comment says these references exist only so unbind can detach the listener. The up_question_iv and next_question_iv views are looked up with findRequiredView and get listeners the same way, but the local variable view is reused right after. No reference to either survives. So unbind nulls the target fields but cannot call setOnClickListener(null) on these two, and each listener keeps an anonymous reference to the binding and its target.

I'll follow the pattern already in the file. I'll add two more private View fields, assign them right after each cast, and in unbind clear each listener and then null the field. These fields get readable names, viewUpQuestion and viewNextQuestion, instead of the unclear hex-style ones. The comment that says "the two fields below" has to drop the count, since there will be more than two. I could read the views back through target.up_question_iv, but unbind probably nulls the target fields before the listener cleanup, so keeping separate references is cleaner.

Edge cases: both views come from findRequiredView, so they are non-null after construction and the unconditional setOnClickListener(null) is fine. A second unbind call still needs a look, since the existing code probably guards against it already. A test should bind, unbind, then confirm a click on either button no longer reaches onClick.